Two address screens in settings treat a failure as success. When the address list is reloaded after a delete or an edit and that request fails, for example because the session expired, the screen keeps showing the old rows as if nothing went wrong. The pickup address editor closes itself after Save whatever happens, so a refused or failed save is never reported and the user's edits are lost. A failed reload should show the list's error state. The editor should show the server's message on a refusal, stay quiet on a failed request, and keep the user's fields in both cases.

In ConfirmAddressInSettingActivity, the background task that loads addresses only assigns the parsed result to the addressModelList field when the content is non-null. It then returns that field either way. So when the reload after a delete fails, the task hands back whatever list was loaded earlier. That list still contains the address that was just removed, and the screen draws it as a normal result. The failure is hidden because it is indistinguishable from an unchanged list.

I'll have doInBackground return null when the content is null and the freshly parsed list otherwise, without going through the field. Returning null is the natural signal here. I expect onPostExecute already maps a null result to the error view and hides the recycler view. That is probably how the first load behaves, but I still need to check the null path there before relying on it. I'm not going to clear the field and keep returning it: an empty list would read as "no addresses" instead of "request failed", which is another false success.

EditAddressActivity is the other half. Its onPostExecute dismisses the progress dialog and calls finish() unconditionally, and a comment even admits that a failed save goes unreported. I'll give it three outcomes. A null result means the request itself failed, so it just returns and the screen keeps its fields. A parsed response whose first ErrorModel says isError gets an AlertDialog with the server's message and an OK button, and it also returns. Only a successful response reaches finish(). I'll parse with JsonParser.parseErrorResponse, which needs imports for ErrorModel, JsonParser and List, and I'll rewrite the stale comment. I'm treating a null parse result the same as a failed request. That way a reply that can't be parsed never counts as a save.

The bank editor should behave the same way. A failed request should leave EditBankActivity open. I'm not sure whether its current code already does this, so it needs a look, and the test will pin it either way.

For the test in SettingsRulesTest, the delete case has to fail at the right moment. I'll click delete and confirm "Are you sure?". Then I'll step the main looper until the activity's progress field is set, meaning the delete request is in flight, and swap TokenKey for an expired token. The reload that follows "Successfully deleted" then fails. Once editProgressBar is no longer visible, the error view should be visible and recyclerView gone. For the pickup editor there are two cases. Saving against an address that is already deleted should alert "Address not found" and leave the activity open. Saving with an expired token should end silently without finishing. A matching expired-token save on EditBankActivity should also leave it open.

This test and the existing ones open the editors with the same long extras arrays. I'll move the address and bank extras into small helpers that take the id, and rewrite the earlier call sites to use them, so the literal values appear only once.